When unbinding Alipay, entering the wrong payment password until the account locks brings up the lock dialog with the text "1" instead of the server's explanation. The user should see the server's actual message, so they know why they are locked out.

In the error handler, the lock case sets `counts = 1` so the decrement in `setErrorTip` reaches 0 and the lock dialog shows straight away. It then calls `setErrorTip("1")`, passing a marker instead of the server's `msg`. In `setErrorTip`, "0" is translated to "支付密码错误，请重试". The comment there says "1" is left as it is, so the literal "1" is probably what reaches the user. The other branch already passes `msg`.

I could add a fixed Chinese string for "1", as is done for "0". But the server's message describes the lock more precisely, so I'll pass `msg` in the lock case too and keep `counts = 1` so the dialog still triggers. The `msg.equals("1")` branch in `setErrorTip` stays. A server message that is literally "1" would still take it, which is unlikely, but I should check what that branch does. I'll also change the comment so it no longer calls "1" a marker. A test should feed a lock response carrying a server message and check two things: the dialog opens right away, and it shows that message, not "1".